The network callbacks in ListFragment name their payload parameter `arg0`. This appears in the outer `onComplete` and in the nested one that fetches last month's invoice verification summary. The name says nothing about what the value is. Each switch branch calls `toString()` on it and hands it to `ParseJsonUtil`, and a reader has to work out what it holds. Sibling fragments and activities use the same kind of placeholder names. I want the callback parameters renamed to something that reads as the server reply, the same way across these classes. Behaviour must not change.

Today the anonymous callback in ListFragment overrides `onComplete(Object arg0, int tag)` and switches on `getCode()`. Every branch does the same thing: `arg0.toString()` goes into a `ParseJsonUtil` parse method, for news, tax alerts, qualifications, invoices, payments, map details and so on. The result is passed to `addData`. The `invoice_verification` branch is the odd one. It parses this month's summary and marks the first row with 0 if the list is non-empty. It then starts a second request, whose own anonymous callback also declares `onComplete(Object arg0, int tag)`. That callback parses last month's rows, marks the first with 1 and appends them to `objects`.

Nothing here is broken functionally. The problem is that `arg0` is a meaningless name. It is unclear why it was chosen, but it tells the reader nothing. The same pattern appears in RegistrationInformationFragment and NewsFragment for `onComplete`. MainActivity has it for `onPageScrolled`, `onPageScrollStateChanged` and `isViewFromObject`. MapShowActivity has it for `onGetPoiResult`, `onGetSuggestionResult` and `onCheckedChanged`. I want these to carry names that match what the values mean. For the pager and radio group callbacks that means names like `position`, `state`, `view` and `checkedId`. For the request callbacks the payload is an untyped `Object` that is only ever stringified and parsed. I'll call it `object` in every `onComplete` so the fragments stay consistent with each other.

I could go further and change the callback interface to hand back a `String`, or add a helper that does the `toString()` and parse in one step. Either would touch the interface and every implementer. That changes signatures for a cleanup whose whole point is to be safe. Java parameter names play no part in overriding, so a rename inside the method keeps each override valid and cannot alter dispatch. I'll keep it to a rename.

The edge case worth care is the nested callback in the `invoice_verification` branch. Its parameter already shadows the outer one, and `list6` must be built from the inner reply, not the outer one. After the rename both parameters are called `object`. The inner one still shadows the outer one, so `list6` still parses the second response. I need to make sure I rename the inner declaration and its use together. Renaming only one of them would either fail to compile or, worse, silently bind to the outer reply. I also want to check that no local variable or field called `object` is in scope where it could confuse a reader. `objects`, the collection the rows are added to, is a different identifier, although the names sit close together. Every `arg0` use inside both switch bodies has to change, or the file won't compile, and that makes missed spots easy to find.

Beyond ListFragment, the other classes get the same mechanical rename. `isViewFromObject` has to keep returning the identity comparison `view == object`. The `switch` in `onCheckedChanged` has to read `checkedId`, with its case labels untouched. Existing comments about tag-1 rows, month markers and the network check stay as they are.

Since nothing observable changes, the main check is that the project compiles. After that, each `getCode()` branch should still produce the same parsed list for a given reply. In particular, an invoice verification load should still show this month's rows first with mouth 0 on the first row, followed by last month's rows with mouth 1 on their first row. A reply that parses to an empty list should still leave nothing marked. For payment_bn and payment_sn, page 1 should still get a single tag-1 header row.